When the video player recreates its ExoPlayer instance, for example when DVR is available, the old player keeps running and holds its resources. Playback errors that drop the player to idle go unreported. DRM setup failures are logged and then ignored. All three should be handled: the old player torn down, errors surfaced, DRM failures propagated.

When mExoPlayer is null or isDVRAvailable is true, the preparation path builds a new player and track selector and assigns them over the old ones. The previous instance is never stopped or released, so a reused VideoPlayer probably leaks decoders and keeps old playback alive. I stop and release the existing player first. The null-safe calls make this a no-op on the first run. In the DRM session manager builder, an UnsupportedDrmException is caught and only logged, so the caller continues with a manager that may never have been set. I rethrow it after logging so the caller sees the failure. Whatever calls that builder still needs a look to confirm it handles the exception.

For errors, I add onPlaybackStateChanged to the existing listener. When the state becomes STATE_IDLE and mExoPlayer.playerError is non-null, I pass it to processError. Idle with no error, such as after a deliberate stop, reports nothing. Tests should cover three things: the old instance is released when the player is rebuilt, an idle state with an error reaches processError exactly once, and the DRM exception reaches the caller.